The main menu has a Tools sub-menu that opens with right or fire, but pressing left does not close it again. The user has to cancel the whole menu instead. Left should close the open sub-menu and go back to the main menu, with the main menu still open.

Panel.keyPressed now handles UP and DOWN by moving `selected` around `items` with wrap-around. Fire and right (8, 5) go to the selected item, which for the Tools entry opens its child panel. The sub-menu hangs off ScreenManager.panels through `next` and becomes ScreenManager.modalPanel. Nothing handles Canvas.LEFT, so there is no way back up one level. I'll check LEFT first, but only when the panel getting the key is not the root, that is `ScreenManager.panels != this`. Then I clear `panels.next` and make the root the modal panel again. On the root itself, LEFT falls through and changes nothing.

I am not adding a parent pointer on Panel. The root is always reachable through ScreenManager.panels, and the menu only has one level of nesting. The doc comment needs updating too. The menu test should open Tools, check that modalPanel equals panels.next, press LEFT, check that modalPanel equals panels again, and then check that soft-right cancels the menu to null.